The radio player picks its KitKat-only code paths by comparing the SDK level against the bare number 19. Readers have to know that 19 means KitKat. These checks should read clearly as KitKat checks, with no change to playback behaviour on any device.

In RadioPlayer there are two places that test Build.VERSION.SDK_INT == 19. The first appends ".xspf" to the stream URL for "icecast2" streams, so the playlist is fetched and its body text is matched against the type strings. The second, for URLs that don't contain ".mp3", sets a "Mozilla/5.0" User-Agent on the connection. Nothing is broken here. The problem is that the literal 19 hides why the branch exists. I'm swapping it for Build.VERSION_CODES.KITKAT, which has the same value. The same kind of cleanup is happening alongside in other files: a JELLY_BEAN check, the KeyEvent media key codes and Color.TRANSPARENT.

I'm keeping the exact-equality comparison and not turning it into a range check. The condition has to stay the same, because a rewrite that reads better is no reason to change which devices take these paths. No other logic should move. A test only needs to confirm that on API 19 icecast2 streams still get the ".xspf" suffix and the User-Agent header, and that other API levels get neither.